Three tests, in the profile, sign-up and main-screen suites, each repeat the same try/finally boilerplate. It moves the device to a time zone west of UTC with Arabic digits and then restores the defaults. The duplication is noisy and easy to get wrong in new tests. Tests should be able to request that setup in one call and have the zone and locale restored automatically.

Right now each of those tests saves TimeZone.getDefault() and Locale.getDefault() by hand. It sets America/New_York and ar-EG, wraps its body in try, and restores both defaults in finally. All three subclass AppTest, which already has an @After that stops the server and clears the backend.url property. So the restore belongs there. I capture the zone and locale in fields when the test instance is constructed. JUnit builds a fresh instance per test, so these are the defaults as they stand before each test. stopServer then puts them back every time, whether or not a test changed them, which is harmless.

For the setup I add a static helper in AppTest that sets New York and Arabic (Egypt). Each test then calls it first and drops its try/finally and its Locale/TimeZone imports. I call it before open(), main() or signIn(), as the tests did before. The assertions stay as they are. What they pin down is that pickers open on the stored day and that the dates sent to the server use Latin digits and the right local day.